Recursive deletion of cache and temporary directories is called through a helper class whose name, Preconditions3, suggests argument checking and not file handling. That misleads anyone reading the cache-cleanup code. The helper should live under a file-utility name so call sites say what they do.

Today BookCacheTask removes stale cache entries, and the whole cache directory when cachecheck.dat is missing, by calling Preconditions3.deleteRecursively. MCBookViewer and MainActivity call the same method for content cache and temporary directories. The behaviour is fine, but the name is unclear. A reader scanning cache invalidation logic has to open an unrelated-sounding class to learn that it deletes files. I plan to move deleteRecursively into a class named for file work, BridgeFileUtils, and point every caller at it. I am not adding a wrapper or keeping a deprecated alias, because that would keep the misleading name alive.

The method body has to stay exactly the same. Deleting a missing directory, as can happen with cacheDir, must still be a quiet no-op. Every import and call site has to change, and that probably includes files I haven't opened yet, so I'll search the project for any leftover references to Preconditions3. A test should pin down that deleteRecursively removes nested files and directories, and that it handles a nonexistent path without throwing.